RadioViewUtils still builds its badge with a project-local color helper from the compat package and a dimension helper call, both of which are going away. The colour and text size should come from the standard AndroidX approach and the app's shared dimension utility so this class keeps compiling.

Today createBadgeView sets the badge background from ContextHelper.getColor(parent, R.color.red) and the text size from DimenUtils.getDimension(parent, R.dimen.text_size_small). Across the codebase, colour lookups are moving to androidx.core.content.ContextCompat.getColor, as other adapters are doing, and DimenUtils now exposes getDimen, which returns context.getResources().getDimension(dimenId) as a float in pixels. The old import and method name therefore probably no longer resolve. ContextCompat is the obvious choice over any local wrapper: it is the standard library call, and it handles the API-level split for reading colours.

I only swap the import and the two calls. The badge position, the typeface loaded from "d_din_normal.ttf", and the rest of the method stay as they are. DimenUtils has to be importable here, so I need to check that it resolves from RadioViewUtils' package. I also need to check whether BadgeView.setTextSize treats the float as pixels or as sp. A test should confirm that the badge gets the red colour and the pixel size of text_size_small.